The nearby-parks list screen has no tests. Nothing checks that its rows appear in the right order, that each row's detail, booking, navigation and spaces buttons lead where they should, or that sorting, type filtering and the filter panel narrow the list. Paging to the end, pull-to-refresh, the error view with retry after the server drops, and the empty state are also untested. Reaching the end of the list appears to leave a load marked as still running, which can block a later refresh. Screenshots can also be captured before the screen has finished laying out.

The find-parking tests cover the map, its marker panel, and the free-parking detail, but stop there. The map's right-hand button opens ParkListAct, and I want the same coverage for it. It shows the six seeded parks in one list whose rows come in three layouts. Each layout names its park in a different view: app_parkName, free_parkName or unapp_parkName. To read the rows I will ask the list's adapter for each view, skipping the footer, and collect whichever name view is present. A list that is hidden or has no adapter counts as empty, so the empty and error states read as zero rows.

There is a bug in PullToRefreshBase. When the last page arrives, callers mark the end with setHasMoreData(false) instead of completing the load. That leaves the loading flag true. The list then probably believes a load is still running and ignores a later pull-down refresh. That is exactly the sequence the paging test drives: scroll to the end, then pull down. I will fix it at the source, so that setHasMoreData(false) also clears loading. The other option is to make every caller also call the completion method. That spreads the fix across activities, and the next caller would forget it. Clearing the flag only when there is no more data leaves the true case alone.

Driving the list needs a few pieces. Sorting and the type filter open popup windows, so I will find pop_lv in the latest popup and click the item whose text matches, for example "评价最高" or "私人车位". Pull-to-refresh needs real touch events on the LoadRefreshView, with a down followed by moves far enough to pass the threshold, and the list first set to its top. Robolectric will not raise the scroll-idle callback on its own, so I will select the last item and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The footer text then tells me whether paging has finished. I expect "没有更多数据了".

The first test pins the default order P101, P103, P105, P102, P104, P106. It checks that the first row's detail, booking and navigation buttons send park 101, including the geo: URI for navigation, and that the third row's rl_detail opens MorePositionAct for 105. It also checks that "评价最高" reorders the list, that "私人车位" leaves the two residential parks, and that tb4 in the filter panel leaves only P102. The second test pages to the end and keeps six rows. It then stops the server, pulls down, and expects loadView shown with the list gone. It restarts the server on the same port and taps the retry child, expecting six rows again. Finally it combines the private filter with tb4 to get an empty, hidden list.

Some points need care. Changing the sort or filter reloads the list asynchronously, so each check waits for a condition I can observe, such as the second row becoming P102, instead of reading right away. Resetting to "全部停车场" before using the panel keeps the two filters from stacking in the first test. The retry view is found by child position inside loadView. That is fragile, so I should check the layout.

The screenshots can capture a frame before the views reflect the last change. A small helper will run one trivial waitUntil so the looper settles, and then take the screenshot. I will switch the existing map screenshots to it as well, so that all captures behave the same way.